The procedure-dates entry screen no longer builds. Code it depends on has moved on: the save callbacks, the no-internet dialog helper, the notification scheduling call, the view model's subscription accessor and the refresh-broadcast helper have all changed shape. Putting the subscription into an intent is also now ambiguous to the compiler. I want the screen compiling again with the same behaviour as before. Starting the screen, saving dates, reporting errors, returning the result, rescheduling program notifications and broadcasting the refreshed subscription should all work as they do today. Other screens are being fixed the same way.

The activity hands a `ProcedureDatesSelectionData` to intents in two places: in `start` and in the result intent built after a successful save. It reads the current subscription through `viewModel.subscription.value` and collects the same flow to drive `viewController`. It passes `onError` and `onSuccess` lambdas to `onSaveClicked` and calls `showNoInternetDialog()` with no argument. It schedules notifications with `ProgramNotificationManager.work(..., copyCache = true)` and calls `broadcastProcedureSubscriptionRefreshed(this, dto, flag)`. Each of these now fails against the code it calls.

I plan to follow the new signatures rather than add shims. The save callbacks are now named `onPatchFailed` and `onPatchSuccess`, so I rename the arguments and keep the bodies as they are. `showNoInternetDialog` now takes the activity, so I pass `this`. The notification call's named argument is `forceUpdate`, so I pass `forceUpdate = true`. That presumably does the same job `copyCache = true` did, and I should confirm that inside `ProgramNotificationManager`. The call stays outside the success callback, so notifications are still rescheduled whatever the save's outcome. The view model now exposes the flow through `getSubscription()`. Both the `subscription` getter and the collector in `initScreen` switch to it, and the getter still throws if the value is null or not a `ProcedureDatesSelectionData`. The broadcast helper is now an extension on `Context`, so inside the activity I drop the explicit `this` and keep passing the DTO and `subscription.procedureDate != null`.

The `putExtra` ambiguity probably means `ProcedureDatesSelectionData` now matches more than one overload, likely both `Parcelable` and `Serializable`. I cast to `Parcelable` at both intent sites. The broadcast helper and `MaternityStageSelectionActivity.start` make the same cast, so every producer writes the parcelable form. That matters because receivers read the extra back by type. A serializable write would come back null from a parcelable read. I should check that the `onCreate` of this activity reads `PROCEDURE_SUBSCRIPTION` the parcelable way.

For tests, I would pin down three things. First, the intent from `start` and the result intent after a successful save both carry a subscription that reads back as a parcelable. Second, a failed patch logs the error, dismisses the dialog, cancels the job, and shows the no-internet or save-failed dialog depending on the flag. Third, `ProgramNotificationManager.work` is called with the forced update on both the success and failure paths. A check that the refresh broadcast's `hideBadge` follows whether a procedure date is set would also be worth having.